On the favourites and my-comments screens, edit mode does not end properly. After a tab change, the page edited before can stay in edit mode. When a delete finishes after the user has already backed out, edit mode can come back on. Row checkboxes on recycled rows can also change the wrong comment's selection. Leaving edit mode should be reliable on every tab.

In FavArticleFragment, the bind code restores cbCheck's checked state from selectedComments. It calls setChecked while the row's previous OnCheckedChangeListener is still attached. On a recycled row that old listener fires for the comment the row used to show, so it adds or removes the wrong entry in selectedComments. I will detach the listener with setOnCheckedChangeListener(null) before setChecked and attach the new one afterwards. The alternative, checking the bound item inside the listener, is more fragile. The reset method that leaves edit mode calls registerNetworkReceiver on MyCommentsActivity. That looks inverted, because the host's leave-edit-mode path is probably unregisterNetworkReceiver. Calling that also takes the other pages out of edit mode.

The same two mistakes appear in the sibling fragments FavAudioFragment, FavArticleFragment3/4 and VideoCollectionFragment, and the inverted receiver call also appears in FavArticleFragment2 and FavAudioFragment2. I will fix them all the same way and update the comments, since the caller still has to notify the adapter. A test should cover two cases. First, after a tab change the earlier page shows no checkboxes. Second, a delete that answers after the user pressed Back twice leaves edit mode off.